The analytics sender mishandles responses and coroutine cancellation. When a request is retried, the response from the earlier attempt is never closed. After the send call finishes, its response is not closed either. Both leak connections and bodies from the OkHttp pool. Cancelling the calling coroutine is also caught by the broad catch blocks, logged, and turned into a null or false result, so cancellation never reaches the caller. Responses should always be released, and cancellation should propagate normally.

Both request paths in AnalyticsSender wrap a retry loop in runCatching. Inside the loop, `result` is reassigned from `execute()` on every attempt. A previous response that was unsuccessful, or merely not accepted, is dropped without being closed, which holds a connection until it is garbage collected. In the init path the final response is consumed by `body?.string()`, which closes it. The send path, though, only reads `code` and `isSuccessful`, so that response is never released. The fix is to call `result?.close()` before each reassignment, and `response?.close()` in the send path once the code has been logged. Reading `isSuccessful` after closing is fine, because it only looks at the status code.

The other problem is cancellation. The loop calls `delay`, which throws CancellationException on cancel. The surrounding runCatching catches it, and the `onFailure` only logs it, so the method carries on as if the network had failed. The outer `catch (e: Throwable)` likewise swallows any cancellation thrown further on and returns null or false. I would rethrow CancellationException inside `onFailure` and add a dedicated catch ahead of the Throwable catch. Tests should cancel the coroutine during the retry delay and check that cancellation propagates, not a null or false result. They should also check, with a mock server, that every response from a failed attempt gets closed.